The web chrome client's public callbacks for handing a file-picker result back to an H5 page are named mUploadMessage and mUploadMessageForAndroid5. They read like member fields rather than actions, which confuses callers such as the shop fragment. They should have names that say what they do.

Today CuckooWebChromeClient keeps two pending callbacks, uploadMessage and uploadMessageForAndroid5. It exposes two public methods, mUploadMessage and mUploadMessageForAndroid5. Each takes the result Intent and resultCode, passes a value to the matching pending callback, and clears it. The first passes null unless the result is RESULT_OK and carries an intent, otherwise the intent's data. The second passes whatever FileChooserParams.parseResult returns. The "m" prefix is the field-naming convention, and the names sit right next to the real fields, so at a call site like mWebChromeClient.mUploadMessage(...) the code looks like it is touching a field. I'll rename them to onFileChooserResult and onFileChooserResultForAndroid5. That fits the callback style and pairs them with the request codes they serve.

This is a pure rename. The method bodies and the null and resultCode handling stay the same. BogoHomeShopFragment.onActivityResult has to call the new names under the same FILECHOOSER_RESULTCODE branches, and the class comment should mention them. Any other callers probably need the same update, and the compiler will catch them. A test should check that each method delivers the result once and then clears its pending callback.